On the add sign-in form, tapping the permissions row to choose who can see the entry often does nothing. The click handler sits only on the small label inside the row. The whole permissions row should open the permission picker so users can set visibility reliably.

Right now the view binding for AddSignInActivity puts the onViewClicked DebouncingOnClickListener on R.id.tv_permissions_text. Its comment says this is a click-only label, separate from tv_permissions, which is bound as a field earlier in the binding. So a tap only works if it lands on that text. A tap on the rest of the row, including the tv_permissions value, does not reach onViewClicked. I want to bind R.id.ll_permissions instead, the container that holds tv_permissions. The whole row then becomes the target.

Adding a second listener on tv_permissions would also work. But it would split one action across two views, and the layout already gives us a single containing row. The comment needs to be rewritten to match. onViewClicked probably switches on the view id, so it still needs a check that it handles ll_permissions and no longer depends on tv_permissions_text. The layout needs a check too, to confirm ll_permissions exists and that no child swallows the clicks. The new reading-circle test clicks form.findViewById(R.id.ll_permissions) and expects SignInPermissionsActivity to open next. The test then picks an option, confirms, and saves. That test should pin down that the row itself opens the picker.